The expert's plan detail page, BallBettingDetailActivity, is not covered by any test showing that its history list works. Opened for an expert, the page should list that expert's past plans, and each entry should show whether the plan came in red or black. A regression there would go unnoticed. Users rely on this track record to judge an expert before they buy.

The existing tests in ExpertPageJobTest already cover opening a plan's detail from the expert page. They never check the history section of BallBettingDetailActivity. That section is a RecyclerView, history_recycler, which is filled asynchronously from the stub server. Each row holds a tv_content title and a hint_red_black_iv result icon. I want a test that starts the activity with BallBettingDetailActivity.start, passing expert "e01" and plan "201". It should then wait until a row for the past plan "方案026 主胜已红" appears, and check that the row's icon was created from icon_hint_red. I expect that entry comes from the stub server's data, but I still need to confirm it is there and marked red for that expert.

Robolectric does not lay out the decor view by itself, so RecyclerView children do not exist until measure and layout run. Inside the waitFor loop I re-measure the window at 1080 by 1920 and call layout. I then scroll toward the last item, because the target row may sit below the first screen. I guard against a null adapter while the data is still loading. Matching on the row's text, not on a fixed position, keeps the test stable if the list order changes. Comparing the icon by its resource id is what pins down the result mapping.